When a request fails and our retry interceptor tries again, the earlier failed response is never closed, which leaks connections. Interrupting the calling thread during a wait also does not stop the retries; it only cuts that wait short and prints a stack trace. Interrupts should end retrying, and failed responses should be released before each new attempt.

The loop now sleeps for baseDelayMs plus (retryCount - 1) * stepDelayMs, then calls performRequest again. It catches InterruptedException only to print it, so the interrupt flag is lost and retrying goes on. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the caller sees the interrupt and the loop makes no more attempts. After an interrupt, whatever helper.response holds at that point goes back through the existing return, and if it holds nothing, that return makes one more chain.proceed. Failed responses also need handling. Before each performRequest, I close helper.response if it is set and then null it. Otherwise the body stays open.

Nulling the response also keeps a stale earlier response from being returned if a later attempt throws without setting one. In that case the final return falls through to one more chain.proceed, so the socket error reaches the caller. The comment should now say "the last attempt" rather than "every attempt," and the wait comment should say that an interrupt stops the retries. A test against a local server that answers 503 and then 200 should check that the client returns "ok" and that the server saw exactly two calls.